The constructor and the two disposable-registration methods of BasePresenter use meaningless parameter names such as v and bVar. The null-check messages already say "view" and "disposable", so the signatures read inconsistently. Anyone reading or calling this presenter, for example through IDE hints, gets no clue what the arguments mean. Rename the parameters to their real meaning, with no change in behavior.

The BasePresenter constructor takes a parameter named v and assigns it to this.view. It also checks the parameter with Intrinsics.checkParameterIsNotNull under the label "view". addUiDisposable and addPresenterDisposable each take a Disposable named bVar, check it under "disposable", and add it to uiCompositeDisposable or presenterCompositeDisposable. The names carry no meaning and don't match the strings in their own null checks. Renaming each parameter to match its check label, view and disposable, makes the signatures say what the checks already say. It also keeps the error text and the name in agreement.

This is a pure rename. Java parameter names aren't part of the call contract, so callers and subclasses of BasePresenter need no edits. Both methods stay final, and the check messages stay as they are. The one thing to watch is shadowing: in the constructor the parameter view now shadows the field, so the assignment must stay this.view = view. Other classes get the same kind of cleanup alongside this one. A test only needs to confirm that passing null still fails the same check and that added disposables still land in the right composite.